The video detail contract is being widened with new presenter methods: loading a video by int id, recommendations, comment reply and like, favoriting, auto-play, refresh and load-more. The video detail presenter has to implement all of them so the project compiles and refresh and paging keep working.

Today the presenter already does the real work through its own helpers. fetchVideoDetail(newsId, contentType) loads the detail, loadRelatedData(videoDetailModel) fills the items under the video, and a no-argument loadComments() pages the comments. The widened interface declares loadVideo, loadRecommend, replyComment, likeComment, onVideoLoaded, loadDetail, favorite, setAutoPlay, onRefresh, loadComments(String, int) and onLoadMore. The presenter has to override each one or it no longer compiles. I will not write new loading paths. Where a method matches an existing flow I forward to it: loadVideo turns the int id into a string for fetchVideoDetail, onRefresh re-fetches with the current newsId, onVideoLoaded calls loadRelatedData, and both loadComments(String, int) and onLoadMore call the existing loadComments().

The overload ignores commentSource and id for now. Recommend, reply, like, favorite, loadDetail and auto-play have no backing logic yet, so for now they stay empty. The fragments need matching view overrides. A test should check that onRefresh and loadVideo both reach fetchVideoDetail with the expected id and content type. It should also check that onLoadMore still pages comments.